The monster icon ("iconMONSTER") is supposed to hide its "Default" and "Holder" layers when a card choice commits with no combat going on. In practice the icon stays on screen, because nothing changes on the icon the player actually sees. The same hide-or-show logic for this icon, the quest claim buttons and the drawer label is broken in the same way across the game. I want these calls to change the visibility of the real scene items, so the screen matches the game state after a card is accepted or refused.

In the card script, both choice branches handle the non-combat case the same way. They wrap the scene root, build a fresh CompositeItemVO from the "iconMONSTER" entity, and build a new CompositeActor from that VO and the resource manager. They then call setLayerVisibility("Default", false) and setLayerVisibility("Holder", false) on that actor, and finally remove the top card through GameSystem. The actor is a separate scene2d copy that is never added to any stage. Hiding its layers therefore has no effect on the entity the engine renders, so the icon never changes. Each choice also creates a throwaway actor for nothing.

The visibility the renderer uses lives in the entity's LayerMapComponent. The fix is to fetch that component from the iconMONSTER entity with ComponentRetriever and set isVisible to false on the "Default" and "Holder" layers. I prefer this to keeping the VO-and-actor route, for example by somehow adding the actor to a stage. That route would create a second, parallel copy of an item that already exists in the scene, and it would still not touch the entity.

The same wrong pattern appears in GameSystem, in MonsterSystem's combat show and hide, in GameScreen's icon setup and quest claim buttons, and in DrawerSystem's label. All of them move to the component approach, and their CompositeItemVO and CompositeActor imports go away where nothing else uses them. GameScreen keeps the CompositeItemVO import. In this file I drop both imports and add LayerMapComponent. ComponentRetriever is probably already imported here, but I still need to confirm that so the file compiles.

One edge case: getLayer probably returns null for a name the entity lacks, which would now fail loudly instead of silently doing nothing. So the layer names "Default" and "Holder" must match the scene exactly. The combat branch's behaviour and the removeTopCard call stay as they are. A test should load the scene, commit a card choice on each branch with no combat, and then assert that the iconMONSTER entity's Default and Holder layers report isVisible false. It should also check that MonsterSystem sets them back to true when combat starts.